The bitmap decoding helpers leak input streams. Every helper opens a stream from its source or from a file path, decodes it, and never closes it. The sampled decode is worse: it opens the source twice, once to read the bounds and once to decode, and neither stream is closed. Screens that load many images can therefore pile up open file handles until the app runs out of them or hits strange I/O failures. Each helper should release the stream it opened as soon as the decode finishes, with return values and error handling unchanged.

Each source-based helper in BitmapUtil sets up its BitmapFactory.Options, calls source.openStream(), passes the stream to BitmapFactory.decodeStream, and keeps the bitmap. One helper sets inPreferredConfig to ARGB_8888, one sets inTargetDensity from the display metrics, and one does a sampled decode. The stream is never closed in any of them. The sampled helper is the worst case. It decodes bounds with inJustDecodeBounds set to true, computes inSampleSize from targetWidth * targetHeight, and then passes a second source.openStream() directly into decodeStream. Because that second stream is never held in a variable, nothing could close it.

The file-path helpers have the same gap one level up. Two of them check FileUtils.isPathExists and then call FileUtil.openFileStream. The unchecked variants, including decodeSampledFileUnchecked, call FileUtil.openStream with no existence check. All of them hand the result straight into decodeStream or decodeStreamSampled. Since the stream is created inline, nothing owns it afterward. My fix is to hold each opened stream in a local and close it right after the decode it feeds. The method that opened a stream is the one that should release it. I'd rather not make the stream-taking overloads close their argument, because that would change their contract for other callers, and those callers still need a look. Closing a FileInputStream a second time does nothing, so this stays correct even if some inner path already closes it.

In the sampled path, I close the first stream once the bounds pass is done, then reopen the source into the same variable for the real decode and close that one too. That keeps one stream open at a time, rather than holding the bounds stream open through the second decode. close() can throw IOException, but every one of these methods already catches IOException and falls through to a null bitmap, so no signatures change. The OutOfMemoryError catches stay as they are.

There is one thing I still need to look at. A close placed after the decode only runs if the decode returns normally, so a stream whose decode throws is not covered by this step. The FileUtils cleanup in the same sweep takes a similar approach. It guards getParentPath against a null parent for a bare name, opens the copy's output stream inside the try so the finally can handle it, and treats a null dir.list() as having no children in deleteRecursively.

For tests, I'd wrap a source whose stream records close() calls. Then I'd check that each helper closes every stream it opens, which for the sampled decode means exactly two. I'd also decode a real file many times in a loop and check that it neither fails nor loses bitmaps. Finally, I'd confirm that the missing-file cases still return null, the checked helpers without opening anything and the unchecked ones through the IOException path.